The city picker popup reads its data from an asset file, but the reader opened on that asset is never closed, so the stream stays open each time the popup loads. The reader should always be released once reading finishes, including when reading fails partway through.

Right now readAssetFile opens a BufferedReader over an InputStreamReader from assetManager.open(fileName), appends lines into a StringBuilder, and catches IOException only to print the stack trace. Nothing ever calls close, so the underlying asset stream leaks on every call. On the error path it is worse, because an exception mid-read skips any cleanup that might have come after the loop. The fix is to close the reader in a finally block, so it runs on both the success and failure paths.

I declare reader as null outside the try so the finally block can see it. I guard against null because assetManager.open can throw before reader is ever assigned. Close can itself throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing handling. I could use try-with-resources instead, but that probably depends on the project's minimum Android API level, so finally is the conservative choice. The return of result.toString() stays the same. A test should check that a missing asset still returns an empty string without crashing.